The app-start screenshot test captures the screen too early. It idles the main looper once and then takes the screenshot, so delayed steps and the stub weather server's answers have not landed yet. The screenshots should show each page after it has settled.

Right now AppStart builds the activity with setup().visible() and calls ShadowLooper.idleMainLooper() once before grabbing the decor view and taking the screenshot. A single idle runs only what is already due. Anything posted with a delay is left waiting, and so are the WeatherApiServer responses, which probably come back on other threads and post to the main thread afterwards. The screenshot then shows a half-loaded page. One long idle, say two seconds of virtual time, would not fix this. It would run the delayed steps, but it would not give the network threads real time to answer and post their results.

I'll interleave the two kinds of waiting. The loop runs 40 rounds. Each round idles the main looper for 50 ms of virtual time and then sleeps 25 ms of real time, which adds up to about 2 s of page time. I need to import TimeUnit. The method has to allow InterruptedException to be thrown, which it may already do. The assertNotNull on the root view stays as it is. To check the fix, a screenshot should show data that only arrives from the server.